The generic event handler carries redundant noise that makes it harder to read and review. Several values that are already strings get converted to strings again. The three bet-builder state holders all end in "Delegate" even though they are plain MutableState references, not property delegates. In the fallback branch, a variable is called an ID when it actually holds a slash-separated path. I want the handler tidied so the names say what the values are and the conversions are only the ones that do something. Behaviour must stay exactly the same, including how events are parsed and which overlays and bet-builder requests are triggered.

GenericEventHandler branches on event.type. In the fixture branch it reads positional entries from values. Those entries are probably strings produced by splitting the event value. It then calls toString() on values[4] and values[5], and again on sportId and template when it builds the FixtureSelection. The selection branch does the same to the fifth colon-separated segment of event.value, which is already a String because it comes out of split. None of these calls changes the value. They only suggest that a conversion is happening when nothing is converted. I drop them. I keep id.toString(), because id is the one value that probably is not a String, and I don't want to change the type passed into FixtureSelection there.

The constructor takes isBetBuilderSelectedDelegate, firstBetBuilderRequestLinkTupleDelegate and lastBetBuilderContextDelegate. They are ordinary MutableState parameters read and written through .value, not Kotlin "by" delegates, so the suffix misleads. I rename them to isBetBuilderSelected, firstBetBuilderRequestLinkTuple and lastBetBuilderContext. Inside the class that touches NormalTabSelected, BetBuilderRequest and BuildSelectionClicked. Outside the class, any caller that constructs the handler with named arguments would break, so I still need to look at the construction site. Positional callers are unaffected.

In the else branch the code replaces colons with slashes in event.value and passes the result to addNestedOverlayMap as the modal target. Calling that fixtureId hides the fact that "123:45" becomes "123/45", a path rather than a single identifier. I rename it to fixturePath. The call and the resetDetailData(nestedItem.linkId) that follows it stay unchanged.

The edge cases that must not move are the parsing rules the comments already describe. removeRequest is true only for the exact string "true". header in the selection branch uses toBoolean, which ignores case. odds still goes through toDouble and resultType through toInt, so malformed input fails the same way as before. Because I only remove calls that return the same String, index positions and failure behaviour stay as they are.

A test should pin the observable effects rather than the names. For a fixture event, the FixtureSelection receives the same sportId, template, expandAll and mappedName strings and the same removeRequest for "true" versus "True". For BetBuilderRequest, isBetBuilderSelected becomes true, lastBetBuilderContext holds event.value, the tuple is (linkId, value), and getBetBuilderOptions is called. NormalTabSelected clears the flag and the tuple. BuildSelectionClicked reuses the stored context. An unlisted type with "123:45" opens the "home"/"modal" overlay at "123/45".